This gallery view model's calls into the storage and pagination helpers use argument labels that no longer line up with what those helpers declare. It passes a file name as `filePath` and a ".png" extension as `mimeType`, and the pagination and directory-opening calls use other stale labels. The calls need to use the declared labels so the module builds, while downloading, paging and directory opening keep working exactly as before.

Right now `BaseOnlineGalleryViewModel` makes three calls with named arguments. `galleryDirectory?.getOrCreateFile` gets `filePath = getFilename(item)` and `mimeType = ".png"`, even though the first value is a name and the second is an extension. `runPaginateExtendedExecutable` gets `serverExecutable`, `retrievedDataAsync` and `updateRootState`. `openBaseDirectory` gets `galnenorDirectoryType`. `QuoteViewModel` calls the same pagination helper with a different set of labels (`runSuspending`, `updateData`, `extraEventWhenAllItemsRetrieved`). That probably means the helper's declared labels have been settled on `action`, `function` and `onDataRetrieved`, and every call site has to follow. The storage helpers likely now declare `fileName`/`fileType` and `directoryType`, but I still need to check those declarations before relying on them.

The fix is to relabel the arguments and leave the values alone. The lambda that calls `getOnlinePhotosUseCase(page, perPage)`, the `::updatePhotos` and `::updateDataRetrieved` references, `getFilename(item)`, ".png" and `directoryType` all stay as they are. I'm keeping named arguments rather than switching to positional ones, so a future reordering of parameters can't silently swap the two update callbacks, which have similar shapes. I should also look for any other callers of these helpers that still use old labels. The check that matters is that the module compiles. Beyond that, tests should confirm that a saved photo still ends up with the expected filename and extension, and that pagination still sends photo data to `updatePhotos` and the retrieved flag to `updateDataRetrieved`.